When the pay state answer for an order comes back, no pay dialog appears. The UI-thread pay task only handles the switch-pay plugin's init. After the answer arrives, the loading indicator should close and the user should see a pay dialog with the order and its pay types, so they can pay or cancel.

Today PayCallbackTask switches on its kind, and only kind 6 does anything: it calls the SwitchPayPlugin delegate's init with the activity and the MergePayParams. When the pay state answer arrives, any other kind falls through to the default branch. The loading spinner stays up and no dialog is built from the order. I am adding a kind 1 branch to the same runnable. In that branch, first holds the OrderInfo and second holds the answer string. This follows how the task already carries two untyped values and a kind, so there is no need for another Runnable class.

The branch gets DialogManager, calls dismissLoading, and dismisses payDialog if it is showing. It then stores a new PayDialog in payDialog and shows it. This is the same replace-and-show pattern that DialogFlagTask and DialogTaskRunnable use. If the dialog is already open, a second answer replaces it rather than stacking a second one on top. The header comment needs the kind 1 meaning added. A test should check that the loading indicator goes away, that only one pay dialog is showing after two answers, and that the new dialog holds the order and the answer string.